In ChatViewActivity's handling of group tips messages, the local variable for the cast group-tips element uses a snake_case name. This is unlike the camelCase naming used elsewhere in Java code. It should be renamed for consistency and readability, and quit handling should behave exactly as before.

When a received element is a TIMGroupTipsElem, the message listener casts it into a local named tip_elm. It checks whether the tips type is TIMGroupTipsType.Quit and, if so, removes the operating user from userListView. The logic is correct. Only the name is out of step with Java conventions and with the camelCase naming around it, such as userListView. I'm renaming it to tipsElem, which also says more plainly what it holds.

The variable is local to this branch and is used in only three places: the cast, the type check, and the getOpUser call. So the rename stays inside this block and nothing outside it needs to change. I should confirm that no other local named tipsElem is in scope in this method, so the new name doesn't clash. Behaviour doesn't change, so no new test is needed. If an existing test feeds in a Quit tips element, it should still see that user removed from the list.